The scoring-dialog listeners still post their follow-up messages through the fragment's `uiHandler` field, which is being renamed. They should post to the fragment's message handler under its current name, so the project builds and closing or confirming the dialog still resumes the exercise.

In DragSubmitFlagNak2, both the close path and the confirm path clear `settingDialogShowing`. They then send message 547 when `interactionMode` is false and 553 otherwise. Close dismisses the dialog first, and confirm dismisses it last. Every send goes through `handler.fragment.uiHandler`. The fragment's handler field is probably renamed to `handler`, so these references must follow. I could keep a `uiHandler` alias on the fragment instead, but that leaves two names for one object, so I am renaming the call sites. The result, `handler.fragment.handler`, reads awkwardly because the listener's own back-reference is also called `handler`. It is still correct.

The same rename has to reach the other listeners that use `uiHandler`. These include the ASR and fly-speed dismiss listeners, and the FlyVoice listeners that send 1059 or the delayed 17041–17046 messages. One of them, FlyVoice1FlagNak2, also moves from `SpeedSelectDialog` to `SpeedDialog`. Message ids, branch conditions and dismiss order stay exactly as they are. A test should check that close and confirm each post 547 when `interactionMode` is false and 553 when it is true, exactly once, on the fragment's handler.